The view binding classes in the chat SDK's databinding package do not line up with the rest of the build. They take layout and view IDs from a `Resources2` class, not from the module's standard generated `R` class, and they look up child views through an unclear single-letter `ViewBindings.a(...)` call. These bindings should resolve resources and child views through the same standard mechanisms the rest of the Android tooling uses. That keeps them buildable and readable, and consistent with the other bindings, including the image preview one.

Today the video preview binding inflates `Resources2.layout.sinch_chat_sdk_video_preview_fragment`. Its bind step reads `Resources2.id.sinch_sdk_chat_image_preview` and `Resources2.id.sinch_sdk_chat_image_preview_toolbar` through `ViewBindings.a(id, rootView)`. Both names are out of step with what AndroidX view binding exposes, which is `findChildViewById(View, int)` with the view first and the id second. The inbox and location sharing bindings have the same pattern, so I am fixing all of them together rather than leaving a mixed state. The new image preview binding already uses `R` and `findChildViewById`.

The fix is mechanical. I import `com.sinch.chat.sdk.R`, reference `R.layout` and `R.id`, and replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The arguments get swapped, so I have to be careful at every call site. I keep the labeled `missingId` block and the `id` variable as they are, so the missing-view error path still reports whichever id was tried last. The inflate behaviour stays unchanged. The inflater is never asked to attach, and `parent.addView(root)` runs before bind. That means a bind failure leaves the root attached, and a null parent with `attachToParent` true still throws.

I should check whether `Resources2` is referenced anywhere else, and confirm that the `R` ids and layouts actually exist under these names, such as `sinch_sdk_chat_image_preview`. A test should inflate the video preview layout and check that both the `VideoView` and the `MaterialToolbar` fields are populated. It should also check that binding a root without one of those ids throws and names the missing id.